The Permission type exposes its data (denied-message resource id, request code, permissions array) only through getter methods, which is noise for what are plain, fixed values. Maintainers want those values read directly as fields across the codebase so the type reads like the simple constant holder it is. Behaviour must not change: the same snackbar text, request codes and permission checks as today.

PermissionsHelper reads three pieces of Permission data: getDeniedMessageResId() for the snackbar text in showPermissionDeniedSnackBar, getRequestCode() when it builds AndroidPermissions in the plain check, and getPermissionsArray() from getType() as the bound of the loop in both the plain check and the override variant. Once Permission exposes these as fields instead of accessors, every one of these call sites has to change to field access, or the class stops compiling. I'm keeping the getters on AndroidPermissions (getType, getAllPermission, addMissingPermission) as they are. Those belong to a different type, and only Permission's surface is changing.

It's a mechanical swap, so the logic stays untouched. The loop still takes its bound from the type's permissionsArray while indexing getAllPermission() at the same j, and the comment already notes that the two arrays must be the same length. The override path still passes requestCodeOverride, and this.permission is still overwritten before the check. Other users of Permission's old getters probably exist in other classes, and each of them needs the same edit. I'll search the whole project for getDeniedMessageResId, getRequestCode and getPermissionsArray. A test should confirm that the denied snackbar shows the right message and that the missing-permission list and request code match what they were before for a sample permission.